Oracle identifier shortening builds its hash by hand: a SHA-256 digest is formatted byte by byte into hex, and an exception path covers an algorithm that is always there. Replace this with a compact equivalent that yields the same shortened names, so existing Oracle tables keep their names. Also, the 30-character limit should stop being public API of the dialect.

Right now, when an identifier in OracleSQLDialect is longer than maxLength, the dialect computes a SHA-256 digest of the UTF-8 bytes through MessageDigest. It appends each byte as two lowercase hex digits and keeps the first hashLen characters. A NoSuchAlgorithmException is caught and rethrown as IllegalStateException, though SHA-256 is always available. Guava's Hashing.sha256().hashString(identifier, UTF_8).toString() gives the same lowercase hex, so I can take the substring the same way. Names already in use stay stable, and the try/catch plus the two java.security imports go away. Identifiers at or under maxLength are still returned as they are.

I'm also making MAX_IDENTIFIER_LENGTH private. Any outside reader of the constant would then fail to compile, so its usages probably need a check. A test should fix the expected output for a known long identifier, so any change in hex case or prefix shows up.